In SchemeHelper, the parameter of getQFilerByTag is named EntityType in upper camel case. That breaks Java naming conventions and makes the parameter read like a type name. Static analysis probably flags it. The parameter should follow the lowerCamelCase convention used across the codebase, and the method's behaviour must not change.

Right now getQFilerByTag takes a filter tag and an entity type name. It returns null when the tag is blank. Otherwise it deserializes the tag into a FilterCondition, builds a FilterBuilder from the data entity type looked up by name, and returns the built QFilter. The only problem is the parameter name EntityType. Its capital letter makes it look like a class reference, which is confusing where it is passed to EntityMetadataCache.getDataEntityType, and it breaks the local-variable naming rule. The same cleanup is happening in other classes, for example READTIME becoming defaultReadTime, and redundant temporary variables being inlined.

I will rename it to entityType and update its single use inside the method. Parameter names are not part of the method signature, so callers need no changes. I am deliberately leaving the oddly spelled method name getQFilerByTag alone. Renaming a public static method would ripple into callers and is a separate change. No behaviour changes, so existing tests of the blank-tag null return and of filter building should pass unchanged.